Renaming a video can report success even when the file was never moved. Success currently depends only on whether the media database row was updated, so when the rename on disk fails, the database points at a path that doesn't exist and the original file is orphaned. Renaming should succeed only if the file really ends up at the new path. Otherwise the record should go back to its old path and name. Separately, cleaning up stale video records in the sync loop should remove just the row by its id, and one failure should not abort the loop.

Both rename paths follow the same pattern. They update `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, matching on `DATA`, and set `isRenameSuccess` from `rows > 0`. Then they call `renameTo` and ignore its result. One path renames `orginFile` (or a `File` built from `path`). The other renames the file at `model.getPath()`. If `renameTo` returns false, the caller still gets true and the row now holds `newPath`. I'll make success depend on the file move as well. I'll treat `renameTo` returning false as still a success when the target exists and the source is gone, because `renameTo` can be unreliable about its return value. If neither holds, I'll reverse the row update with a small private helper. It writes `DATA` and `DISPLAY_NAME` back, taking the name from the old path, and matches on `newPath`. I prefer this to renaming the file first and then updating the row, because it keeps the existing order and the `rows > 0` gate. The revert runs inside the existing try, so if the restore update itself throws, the catch logs it and the method returns false. That is the right answer, though the row may stay inconsistent.

In the cleanup loop over `deleteVideos`, I'll stop calling the shared `delete(resolver, model)`. Instead I'll delete directly from `MediaStore.Video.Media.INTERNAL_CONTENT_URI` by `_ID`, and wrap each iteration in its own try/catch so one bad record doesn't stop the rest. I should check what `delete()` does so I don't drop anything the loop still needs. I also need to confirm that the internal URI is really where these stale rows live, since the rename code works on the external one.

Tests for both rename methods should cover four cases. When `renameTo` succeeds, the result is true and the row holds `newPath`. When the move fails, the result is false and the row's `DATA` and `DISPLAY_NAME` are back to the originals. When `renameTo` returns false but the target exists and the source is gone, the result is true. When no row matches, the result is false and the file is untouched. For cleanup, a test should check that an exception on one id still lets the remaining ids be deleted.